The device ID helper is hard to read. The public `dispatch` method calls its second argument `ids` even though it is a single value passed to the logger. The UUID preferences lookup uses a throwaway local variable and a bare `0` for the mode. Tidy this so intent is obvious, with no behaviour change.

Right now `DeviceIdHelper.dispatch(String key, String ids)` just hands both arguments to `Logger.dispatch`. The name `ids` suggests a collection, but the parameter is one string value. The private `dispatchSilently` already uses `key, value`, so I'm renaming the public parameter to `value` to match. Callers are unaffected, since Java parameter names aren't part of the call contract. In `getOrCreateUuid`, a local `prefsNameSpec` holds an empty int array that is used once in the `decodeChars` call for the preferences name. I'll inline it as `new int[]{}`, the same way the key lookup on the next line already does.

The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. That makes the file-private intent explicit without changing which preferences file is opened or how. The `decodeChars` arguments, including the `true`/`false` flags, stay as they are. The other files in this cleanup are also variable renames. No tests should change: a stored UUID should still be read back, and one should be generated only when it is empty.